When this screen fetches data, both on the read-status update and on refreshing the list, the progress dialog it shows should be the one carrying the "正在获取数据,请稍候..." wait message. Today the literal id 1 is passed, which may not match the dialog the base activity builds for that message, so the loading feedback can be wrong or missing.

Both update() and the list-refresh path in JrzyKqInfoActivity set the wait text with setWaitMsg and then call showDialog(1) before starting MyAsyncTask with "getTable"/"handleTable". The dialog id is a magic number. The dialogs are probably created in BaseActivity's onCreateDialog, keyed by named ids such as DIALOG2_KEY, so whether 1 maps to the progress dialog that displays the wait message depends on a constant's value. I still need to confirm that in BaseActivity.

I'll pass DIALOG2_KEY at both call sites. The handler that dismisses the dialog when handleTable runs has to use the same id, so I need to check how it dismisses and align it if it also uses 1. Otherwise the dialog could stay on screen. I'll also look for other showDialog(1) calls in this file. A check should confirm that the wait message appears during both fetches and that the dialog closes once the data loads.